The home recommendation screen and several other screens still depend on an older pull-to-refresh container and an older non-scrolling list layout manager, while the project is standardising on one implementation of each. Having two parallel versions of these widgets keeps the code inconsistent and makes every screen harder to maintain. Move this screen onto the shared implementations without changing behaviour: refresh still works and the embedded finance-news list still expands inside the outer scroll view. Also, tapping "more" on the finance calendar (财经日历) opens a generic page. It should open the dedicated single-data page instead.

Right now RecommentFragment declares refreshLayout as CustomPtrFrameLayout and casts the view found under R.id.ptr_refresh to that type. investReferenceList uses a NoScrollLinearLayoutManager from the widget.recycleview package, with nested scrolling turned off so the news list lays out at full height inside scrollView. The old container shows up in SupermanFragment, BaseListMvpFragment, BaseListMvpActivity, QuoteWarnListActivity, TradeOrderQueryFragment and GameInviteRateDetailActivity, and SupermanFragment also uses the old layout manager. I want to replace them all in one pass so nothing keeps using the old types.

I'm doing a straight type swap rather than wrapping or subclassing the old widgets. The screens declare the field, cast it, call methods such as setPtrHandler on it, and pass the layout manager a Context. So the replacement has to offer the same surface. That means a constructor taking a Context for the layout manager, and for the refresh container whatever callers already use, such as setPtrHandler and setMode(PtrFrameLayout.Mode.REFRESH). The container probably extends the cube PtrFrameLayout, but I still need to confirm that before relying on it. Keeping setNestedScrollingEnabled(false) next to the new manager keeps the existing "grow to full height and scroll with the parent" behaviour. The comment in SupermanFragment describing that behaviour stays valid.

The main risk is the cast. findView returns whatever the layout XML inflated. If the layouts behind R.id.ptr_refresh, R.id.refreshscrollview and R.id.ptr_refresh_view still name the old class, every one of these screens will fail with a ClassCastException as soon as it starts. So the XML has to change together with the Java. BaseListMvpFragment is shared by many subclasses, so any layout they inflate with a ptr_refresh id needs the same check. Once nothing else references the old classes, I can probably delete them, but a project-wide search comes first.

Separately, the finance calendar "more" click calls ActivityNavigator.openDefault(getContext(), 3, "财经日历"). I'll switch it to the navigator entry for the single-data page, passing the same index and title. I'll check that this entry accepts those arguments the same way.

A test, even a manual smoke test, should cover three things. Each affected screen inflates without a cast error. Pull-to-refresh still triggers loading. The finance-news list shows every item without scrolling on its own. Tapping "more" on the calendar should land on the single-data page.